On a device, a full-screen stream view gets its drawing surface within a frame of starting, before any network answer arrives. Under Robolectric, in both the start command and the tests, the surface only appears once the view is laid out, which happens later. Frames or callbacks that arrive earlier therefore behave differently than on a device. The host should give the view a screen-sized surface early, like a device does.

Today the shadow's getHolder just returns the holder, and the bitmap surface with its created/changed calls only appears at layout. So on this host a response can arrive while there is no surface yet, which a device never sees. My fix: the first time the view asks for its holder, I post work to the main looper that creates the surface at the display metrics' width and height, but only if the holder's bitmap is still null. That keeps a surface already made by an earlier layout. A flag makes the post happen only once. If layout later brings a different size, the surface is made again at that point. I post the work rather than creating the surface inline because getHolder is probably called from the view's constructor, and surfaceCreated/surfaceChanged should not fire before construction finishes.

With surfaceChanged now arriving early, MjpegView's call to setResolution(int_image_width, int_image_height) there would probably run before any image size is known. I move that out and leave surfaceChanged to set the thread's surface size only, then update the comments to match. I still need to check that setResolution gets called once the image size is known. Tests should pin down three things: after the main looper idles, a surface of screen size exists before layout; it is created only once; and a layout at a different size replaces it.